The Robolectric test host passes the caller's own Intent objects straight to other screens. When one activity starts another inside the app, the started activity gets the very Intent the caller built. When a screen finishes, the caller gets the finished screen's result Intent object itself. Real Android always delivers a copy, so mutations on either side leak across screens. Tests can then pass here and fail on a device. Each screen should receive its own independent copy.

Right now, when an internal activity is started, Host calls `started.setClassName(app, info.activityInfo.name)` and passes that same object to `start`. Two things follow. The caller's intent gets mutated by `setClassName`. The new activity also shares it, so any extras it changes show up in the caller. Result delivery has the same problem. `receiveResult` gets `shadow.getResultIntent()` directly, so the caller holds the finished activity's object. Both paths hide bugs that real Android would expose, because the framework marshals intents across process boundaries.

I'll add a small static helper. It writes the intent into a Parcel, rewinds the parcel, and reads it back through `Intent.CREATOR`, recycling the parcel in a finally block. This is closer to what the system does than `new Intent(intent)`. That copy constructor only duplicates the extras bundle shallowly, so nested mutable objects would still be shared. The helper has to return null for null, because many activities finish without setting a result intent. External intents still go to `external` as they are, which seems fine because they never reach another screen in the test. A test should start an activity and mutate the received intent's extras, then check that the caller's intent is untouched. It should also check the same isolation for result intents, and that a null result still arrives as null.